The comment on the ServiceRefHandlerType.Factory parse overload that takes an XMLStreamReader and XmlOptions says null options behave like "the two-argument call". That overload is itself the two-argument call. The comment should name the reader-only form so readers aren't misled.

This overload hands the reader, ServiceRefHandlerType.type and the given options to XmlBeans.getContextTypeLoader().parse. The comment says it is the reader form above with options added. The reader form above probably takes only the XMLStreamReader, which makes it the one-argument call. The claim that null behaves like "the two-argument" call therefore points back at this method and tells the reader nothing. I'll change "two-argument" to "one-argument" and leave the rest of the comment alone.

This is a comment-only fix, so the cast, the type constant and the thrown XmlException stay as they are. Nothing calls this differently and no test can observe it. Compiling is enough. The neighbouring overloads for other input kinds probably carry similar "same as above, with options" comments. Their argument counts still need a look, so the wording stays consistent across the factory.